Searching provider medical rates by provider, location and effective begin date fails or returns wrong results. The query receives more date parameters than it seems to expect, and a null date is bound even when no from-date is given. The search should work with or without an effective begin date.

Right now the parameter list always gets effBeginFromDate as parm #3, even when it is null. Then, if effBeginToDate is set, it adds the from-date again plus the to-date. Otherwise, if the from-date is set, it adds the from-date a second time. So one search can bind one, two or three date values, and any from-date among them may be null. The provider and location parameters, by contrast, are added only when their conditions hold. The date placeholders in the query string probably don't line up with this. That would give a bind-count mismatch, or make the to-date land in the wrong slot.

I'll make the date handling follow the same conditional pattern. The from-date is added once, as parm #3, and only when it is non-null. The to-date is no longer bound. I still need to check that the query built just after this adds its effective-begin predicate under the same condition, with exactly one placeholder, and that nothing else expects a to-date filter.

Tests should cover four searches: with no dates, with only a from-date, with both dates, and with provider or location ids at zero. Each should run without a binding error and filter on the from-date only when one is given.